The outward-rate bar chart fragment drives its chart through cryptic one- and two-letter calls and types, such as `leftAxis.U(8,false)`, `chart.h(2000, 3000)`, `com.github.mikephil.charting.data.b` and the listener methods `N2`/`v0`. Nobody can tell what the code configures, and it probably does not build cleanly against the published MPAndroidChart API. The fragment should use the library's own readable class and method names throughout, as the other chart screens are also being changed to do. The chart must look and behave exactly as it does now: same axes, legend, colours, sizes, formatters and animation.

Right now this fragment sets up a `BarChart` and fills it largely through unreadable identifiers. The left axis gets `U(8,false)`, `X(tf)`, `o0(...)`, `p0(15f)`, `K(0f)` and `i(18f)`. The legend gets a run of `O`, `M`, `N`, `H`, `J`, `g`, `K`, `Q`. The data path builds a `com.github.mikephil.charting.data.b` from the entries, wraps it in a `com.github.mikephil.charting.data.a`, and calls `y`, `A`, `X0`, `e1` and `v` on them. The class implements `com.github.mikephil.charting.listener.c` through methods named `N2` and `v0`. Why these names look like this is unclear. What matters is that nobody can review or change the chart setup without guessing what each call does, and code written against MPAndroidChart's documented API will probably not line up with it.

I want to map each call to the library's public name without changing any argument or call order:
- `U` becomes `setLabelCount`, `X` becomes `setValueFormatter`, `o0` becomes `setPosition`, `p0` becomes `setSpaceTop`, `K` on an axis becomes `setAxisMinimum`, and `i` becomes `setTextSize`.
- On the right axis, `M` becomes `setDrawGridLines` and `N` becomes `setDrawLabels`.
- On the legend, the calls become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setForm`, `setEnabled` and `setFormSize`, and `Q` becomes `setXEntrySpace`.
- On the chart, `h` becomes `animateXY`, `Z` becomes `getBarBounds` and `J` becomes `getPosition`.
- The types become `BarDataSet`, `BarData`, `DataSet`, `IndexAxisValueFormatter`, `LargeValueFormatter`, `Highlight` and `MPPointF`.
- The listener becomes `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected`.

The other chart screens get the same renames, so this keeps them consistent with each other.

The alternative would be a thin wrapper of my own that hides the odd names. That only adds a second vocabulary on top of a library that already has a good one, so direct renaming is cleaner.

I'll keep the quirks that affect behaviour exactly as they are. The legend's `setDrawInside(false)` stays called twice. The new-data branch keeps `set1` typed as the base `DataSet<BarEntry>`; `setValueFormatter` and `setDrawValues` exist on that base, and `setColors` is probably there too, so the calls still resolve. The raw `ArrayList` passed into the `BarData` constructor stays raw, since the existing comment explains why. The `%` suffix still goes to `LargeValueFormatter`. The existing-data branch still swaps the values, recomputes colours from `attNum >= 80`, and then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. In `onValueSelected`, the point from `getPosition` is still handed straight back via `MPPointF.recycleInstance`, so nothing may read it afterwards. The font-size conditions I leave untouched; this work is about names only.

Beyond this fragment, `AvgExpendGasFragment`, `MonthlyIncomeActivity`, `ProfitActivity` and probably more screens need the same treatment. Some calls there, like `chart.U()` and `chart.T()` on the pie chart, may not get a readable name yet and need a separate look. I also need to check that `PercentValueFormatter` still satisfies the formatter type that `setValueFormatter` expects on the axes.

For testing, the first check is that the project compiles against the published chart library. Beyond that, a UI or instrumented test should pin down the following after `drawBars` runs:
- a single data set on the chart
- bar width of 0.7
- colours `#3794FF` or `#FF6F3A` chosen by the `attNum >= 80` threshold
- drawn values turned off
- x-axis label count equal to the number of models, with granularity 1
- text sizes of 12 or 18 depending on the font flags

A second call with data already present should reuse the existing set rather than create a new one.